The mini-program SDK gives the host app no way to plug in its own bridge actions. Pages that call sharing, scanning, custom events, opening a WeChat mini program or real-name auth get no app-side handling, and host-only actions like login can't be added. The host needs a way to supply these at startup.

Today the SDK object offers `init`, which stores the app context and the user provider, plus a theme-color getter. Bridge actions are looked up by name in `ActionRegistry.actionMap`. The actions that need host behaviour (GoRealNameAuth, HandleCustomEvent, OpenWechatMiniProgram, Scan, Share) are built around a `BusinessActionHandler`, but the host has no public entry point for passing that handler in. The host also can't add actions the SDK knows nothing about, such as GoLogin.

I'll add one `registerHost(handler, vararg actions)` call. It builds those five handler-backed actions, appends any extra `MiniProgramAction`s the host passes, and writes each one into `actionMap` under its `name`. Extras go last, so a host action with the same name as a built-in one replaces it. That is why I chose this shape over exposing the map directly: the registration order is fixed in one place. The application should call this right after `init`. The test should drive actions by name from a page and check that host hooks answer through the callback.